The swiper should offer the member's portal, built from their survey contests, and its button should open the portals screen. There the member pages through the voice answers, and a reaction on a card likes that member. Today this flow breaks in several places. Survey contests only ever come from the local cache. The survey interstitial has no injected fields or factory-made view models. A portals contest opened without additional info crashes when the screen reads it. The flow should work end to end from a fresh start, and it should not crash when the additional info is absent.

Right now `SurveyInterstitialFragment` keeps `portalsAdditionalInfo` as a `lateinit`. In `onCreate` it is assigned only when the `PORTALS_ADDITIONAL` argument is non-null. The comment already admits the consequence: the portals capture path in `handleCommand` throws when it reads the field and it was never assigned. I'll make the field a nullable that defaults to null and assign the argument unconditionally. A missing argument then means "no additional info" instead of a crash. The alternative is making every caller of `newInstance` pass the info, but the parameter already defaults to null, so that contract cannot be relied on. I also need to check each read in `handleCommand` and make sure it copes with null. The `newInstance` KDoc loses its note about leaving the field unassigned; the argument itself is still stored only when non-null.

The fragment also declares `@Inject lateinit var templates`, but `InterstitialBaseFragment` is a plain `Fragment` plus `MviView`, so nothing injects it. I'll rebase `InterstitialBaseFragment` onto `BaseFragment`. That base fills the fields through `StartComponent.injectBaseFragment` and builds view models with the app's factory. Its tag and view-model list are probably declared as functions, so `fragmentTag` and `viewModels` become `getFragmentTag()` and `getViewModels()` overrides. The `TaggedLazy` delegate then calls `getFragmentTag()`. Other interstitials extending this base will need the same override change.

On the data side, the interstitial repository falls back to a new survey-contests API when the cache holds nothing. It saves what comes back with the backend's time to live.

The test should start from the swiper with location granted, tap the portal button, and page through the answers. It should check that a reaction likes that member and that one reaction produces a match. That exercises the fetch, the injection and the null-info path together.